The pledge screen's binding class no longer compiles against its layout. View ids in pd_frag_pledge2 were renamed: the swipe refresh container and the staked WBC amount view have new names. The binding implementation needs to follow those ids so the screen builds again and still shows APY, NTS and WBC.

Right now PdFragPledge2BindingImpl clears the layout tags on swipeRefresh and tvWbc in its constructor, and later in executeBindings it sets the formatted WBC string on tvWbc. The abstract PdFragPledge2Binding now exposes refreshLayout and tvPledgeWbc in those places, matching the renamed layout ids, so the old field references break the build. The fix is to rename the references, not to add aliases. The fields come from the layout ids, so keeping the old names would only drift from the XML again. The bound expressions stay the same: tvApy, tvNts and the groupedSixDecimalFormat WBC value keep their sources.

The home fragment, the stake fragment and the update popup get the same kind of id rename, so those have to move together. I should also check that any fragment code reaching into binding.swipeRefresh or binding.tvWbc on the pledge screen is updated. A test should confirm that inflating pd_frag_pledge2 with a PledgeHomeVM fills tvPledgeWbc with the six-decimal WBC value, and that refreshLayout is not null.